In the store info list, a goods category that has no goods breaks the row binding, because the code reads the first item of an empty list. Such a category should show just its title, with no empty goods row beneath it, and the list should keep working.

Right now bindTwoGoods always makes rowOne visible, hides rowTwo and rowThree, and then reads goodsBean.get(0) to load the image, log it and set the name. Its name and the hard-coded rows suggest it handles the short case of the layout. I am inferring that callers also reach it when len is 0, when a category has no goods. With an empty goodsBean, get(0) probably throws an index exception. Even if it did not, it would show a blank first row.

The smallest fix is inside bindTwoGoods itself. When len is 0, it hides rowOne, hides the other two rows as it already does, and returns before touching the list. I could add the guard at each call site instead, but the visibility handling belongs here. Since views get recycled, the function has to set all three rows explicitly on every call, so that a reused holder never keeps a stale rowOne. A test should bind an empty category and check that nothing throws and all three rows are GONE. It should then bind a non-empty category into the same holder and check that rowOne comes back VISIBLE.